Tapping the share button on the video screen opens an in-app share dialog. Users should get the system share panel instead, with the content's page link (including the app's appid parameter) as the shared text. This lets them share through any installed app, and the page can tell which app the link came from.

Right now the bottom share button in VideoActivity ends up setting a field, mShareDialog, and the existing test checks only that this field is non-null after the click, by reading it through reflection. That test pins how the dialog is built, not what the user sees. Once the button hands a chooser intent to the system, the field and the test's reflection check are both obsolete. The test's own comment still refers to the "issue 5" dialog. The content page link is probably already built from the gateway base and the content id; it also needs the appid parameter appended.

I'll rewrite the share part of the test the Robolectric way. It takes the next started activity from the shadow, pulls the wrapped intent out of EXTRA_INTENT, and asserts that EXTRA_TEXT ends with the content page URL for id 1 carrying appid=com.cj.yun.xd. I use endsWith rather than equality so any title text placed before the link doesn't break the test. The assertNotNull import becomes unused and goes.